The pros and contras chip summary on the ratings screen is tied to the product details screen's state. The review list nevertheless calls it with its own ratings state, so the tags never get there. The list also decides whether to show the summary, and how much room to leave for it, from the per-star statistics rather than from the tags. As a result the summary can be missing, or its space can be empty or wrong. The ratings screen should show the tag chips whenever there are pros or contras, in a space that matches what is drawn.

Today ReviewSummary takes a ProductDetailsUiState.Content and reads its reviewTags as a ProductTags. When that is null it returns early, but it still installs a restart block so that a later state with tags can recompose the call. Otherwise it draws the pros and the contras, each as a label over a ReviewBulletList, and skips a section when its list is null or empty. ReviewBulletList keeps only the ProductTag entries whose name is neither null nor blank. For each one it draws a Chip whose side text is the count in parentheses, then an 8 spacer.

The trouble is in the caller. The review list passes its ratingState to ReviewSummary, and that is a ratings screen state, not the details state the function asks for. The ratings state carries no tags at all. The list's own layout has the same fault: the gaps it reserves inside the card come from a Statistics object's primaryEntries and secondaryEntries, and hasSummary only checks whether the per-star statistics are non-empty. So the test that reserves room and the thing drawn into it measure different data. The tag types in the rating model are also named differently: they are Tags and Tag, and the count field on a tag is ratingCount, not count.

I will change ReviewSummary to take a RatingSummary.Loaded. That class already describes the rating summary at the top of the reviews, and I will give it a nullable reviewTags. The existing four-argument constructor will pass null for the tags, so its current users, such as ReviewSummaryItem, build the same objects as before. I could instead pass the Tags straight in. Keeping a uiState parameter, though, leaves the composable's shape, its documentation and the early-return logic as they are. It also ends the dependency on the details package, which the ratings screen should not need. Keeping ProductDetailsUiState would keep that coupling and would leave the ratings caller still unable to supply tags.

Edge cases. With null tags the early return and its restart block stay as they are. A null or empty pros list drops both the label and the chips. The 12 top spacer before contras appears only when pros were drawn. Blank names are still filtered out before any chip is made. hasSummary becomes true when either pros or contras is non-empty, so a screen that has statistics but no tags no longer reserves an empty gap. The card's gap logic follows the same lists: one 54 gap always, plus one for each non-empty list.

Other places have to change with this. RatingsUiState.Content gets a reviewTags field that defaults to null, and hasSummary is rewritten to test it. The review list reads reviewTags.pros and contras for its spacers. Its call site builds a Loaded from the state's average, count, statistics and tags. The Chip call needs ButtonColors.Default to exist as a chip style. The loaders that build the ratings state probably also need to fill in reviewTags, or nothing will ever appear, and that still needs a look.

A test should cover four cases: pros only, contras only, both, and neither. It should check that the label and chips appear or not in each case. It should check that the contras spacer appears only after pros. It should check that a tag with a blank name yields no chip, and that a ratingCount of 12 yields "(12)". For hasSummary, it should be false when the tags are null or both lists are empty, and true when either list has entries. Finally, a four-argument Loaded should leave reviewTags null.